The tile utilities only accept the concrete GeoReference class wherever a geo reference is involved: intersecting shapes, computing tile ranges and bounds, finding coverages, producing and cancelling tiles, building shapes and points, and transforming points and bounds. Callers in the tile pipeline that hold their reference as the general ILcdGeoReference interface must downcast first. The transform helpers and the antimeridian check also reject any other implementation. These helpers should accept any ILcdGeoReference so they line up with the tile set and tile classes, which now use the interface throughout, and behave the same otherwise.

Almost every public helper in TileUtils takes the concrete GeoReference type. That includes intersectShapes, getTileRangesForShapes, getTileBounds, findTileSetCoverage, findTileSetByType, matchesCoverage, the tile production and cancellation helpers, the create* shape and point factories, normalizeBounds, isWithinBounds, getScale and getEditableBounds. Most of them only ask ReferenceComparator.isGeodetic or isSameReference about the reference and choose a geodetic or planar shape from the answer. Nothing they do needs the concrete class. The model/view bridges transformPoint, transformPointReversed, transformBounds and transformBoundsReversed cast both their arguments to GeoReference. isAntimeridianCrossingRef returns false for any reference that is not an instance of GeoReference.

The need comes from the surrounding tile code moving to the interface. CombinedTileSet's produceTile and cancelTile overrides, TerrainTile, TerrainTileWrapper and ElevationTileSet3 all now take ILcdGeoReference. A TileSet implementation that receives an ILcdGeoReference and passes it to TileUtils would otherwise have to cast back to GeoReference. That is noisy, and it fails for any implementation that is not a GeoReference. The same applies to the local variable that holds what a tile reports from getReference.

I could add ILcdGeoReference overloads beside the existing methods. But two overloads that differ only by a supertype resolve a null argument to the more specific one, and they double a large API for no gain. I could also leave TileUtils alone and cast at every call site, but then the concrete class leaks into all callers. Widening the parameter types in place is simpler. GeoReference is probably an implementation of ILcdGeoReference, so existing callers that pass a GeoReference still compile unchanged. The casts and the instanceof check move to the interface for the same reason.

There are edge cases to watch. Widening the instanceof in isAntimeridianCrossingRef means references that used to return false are now checked by isFullWidthGlobal. That is the intended effect, but it changes results for those references. The transform bridges still cast their ILcdModelReference and ViewReference arguments, now to ILcdGeoReference, so a reference that does not implement the interface still throws ClassCastException. The comment there describing the cast to GeoReference becomes stale and should be updated. The identity shortcuts in transformTileBounds, transformPointBetween and transformBoundsBetween still return the input object itself, so their behaviour does not change.

Other code has to follow. ReferenceComparator.isGeodetic and isSameReference, getScaleOf, and whatever createBoundsFor-style helpers these methods delegate to must accept ILcdGeoReference. I still need to check their signatures. The TileSet interface's produceTile and cancelTile, SimpleTile, UserObjectTile's createTile, CompositeTileSet, DelegatingTileSet.isGeoReferenceSupported and getNativeGeoReference need the same widening so the overrides line up. Any other implementers of those methods across the project also need updating, and I will search for remaining imports of GeoReference in the tile packages.

For tests, I want a small ILcdGeoReference implementation that is not a GeoReference, or an existing one if there is one. I will pin down that isAntimeridianCrossingRef returns true for a geodetic reference with exactly 360-wide bounds and false for narrower bounds. transformPointBetween and transformBoundsBetween should return the very same instance when both references are the same. createBounds, create2DShape and createPoint2D should give geodetic shapes for a geodetic reference and planar ones otherwise. Existing tile production tests should pass unchanged with GeoReference arguments.